The auth-code screen's contract uses misleading names. "hideLoading" actually shows an account-locked dialog. "finishPage" actually shows a device-limit dialog. "verifyCode" really repeats the login with an image captcha, and its parameter names don't match how it is called. The contract should say what happens, so callers and readers aren't misled.

Today the View in AuthCodeContract declares hideLoading and finishPage. In AuthCodeActivity, hideLoading builds an EzDialog titled ez_saas_account_locked. finishPage builds the device-limit dialog with delete and cancel options. AuthCodePresentsr calls them for error codes 60107 and 60102. The Presenter's verifyCode is declared as (verifyCode, userName, deviceCode), but the implementation takes (username, userPwd, code). The activity passes username, password and the typed captcha, and the presenter stores them for a login. So the names and the javadoc describe something other than what runs.

I'll rename the view methods to onAccountLocked and onDeviceLimitReached, and the presenter method to login(userName, password, captcha). I'll update the javadoc to match. I'm renaming rather than adding new methods so that nothing still calls a "hide loading" that pops a dialog. The presenter's overrides, the activity's overrides and the btnOk click handler must change together, or the build fails. Any other implementer of this contract probably needs a look too. A test should check that 60107 leads to the locked dialog and 60102 to the device-limit dialog. It should also check that login passes the password and captcha through in the correct order.